The comments in the Hazard class are in Russian, unlike most of the codebase, and several of them describe the code loosely or wrongly. The class header speaks of traps, switches and touch zones, while the type handling deals with doors, barriers and traps. The switch branch claims to toggle "all level sprites", though it works only on the barrier array. Maintainers who do not read Russian cannot use these notes, and those who do are misled. The comments should be in English and should say what each branch actually does. Behaviour must not change.

The Hazard class sorts its objects by typeIndex and then by a trap kind. Its comments are short Russian phrases written at a general level. The header lists traps, switches and touch zones. The case 2 note says it toggles every sprite on the level, but the code under it only walks canvas.barriers, and what it does depends on this.toggled. The getBaseBounds note says only "sprite bounds regardless of type", which hides the point of the method: it calls super.getBounds() from Sprite, bypassing any override. Inside the trap switch, case 4 moves traps[targetIndex].posX by step between rangeMin and rangeMax, case 5 blinks once phase is set and then falls, case 10 slides out and back using rising and bobOffset, and case 9 picks a shot direction from the player's position.

I plan to rewrite each comment in English, describing the code beneath it rather than translating word for word. The header names the types this class handles: doors as 0, barriers as 2, traps as 3. For case 2 I need to read the whole loop, not just its opening, before I say that a toggled switch removes the barriers and an untoggled one brings them back. The code after the alive check decides whether "all return" is accurate, so I will confirm it. The short trap notes can stay brief. The English comment already in case 9 about the angle sector is correct, so I leave it as it is.

Only comments change. No statement, condition or field is touched, so runtime behaviour stays the same and no new test is needed. A compile check will show whether any comment edit broke the syntax. The Effect and Actor2 classes probably get the same treatment in this pass, so the comment style should match theirs.